The entity classes are cluttered with redundant casts like `(int) (1)` and `(int) (0)` on integer literals passed to `ItemStack` constructors and drop calls. They make the drop and equipment code harder to read and add nothing. The entity code should use plain literals and behave exactly as it does now.

In the eetle entity, `func_146068_u` builds `new ItemStack(mcreator_eetleMoult.block, (int) (1), (int) (0))` only to return its item. `dropRareDrop` does the same with `mcreator_eetleHorn.block` and `(int) (1)`. Casting an int literal to int is a no-op, so these casts are pure noise. The same pattern runs through the other mob, block and recipe classes in the mod: evilMummy, the voodoo demons, phaleton, panda, campfire, the elytron fragment recipe and others. It is worth cleaning them all in one sweep so the style stays consistent.

I only strip the casts and keep every value, argument order and constructor overload the same. That way the count and metadata arguments still pick the same `ItemStack` constructor. I leave alone the deeper oddities, such as building a stack just to read its item, or the unused `par1`, because changing them is a separate decision. No behaviour changes, so a compile and the existing drops staying the same are the only things to check.